The value class that holds either a success value or a wrapped exception is called Logger2, and its failure marker is called Logger. Neither name says what the type is, so readers of the API and tests are misled. The names should describe success-or-failure semantics, while behaviour stays exactly as it is.

Today Logger2 is a value class wrapping a single value. exceptionOrNull returns the exception when value is a Logger and null otherwise. toString either delegates to the Logger, giving "Failure(...)", or prints "Success(value)". The Logger class only marks a failure and compares by exception. The problem is purely naming. The strings already say Success and Failure, so the natural names are Result and Failure. I'd rather rename both types than bolt on aliases, because an alias would leave the misleading names in place. The KDoc on both classes that mentions the old names needs the same update. Any other place that refers to Logger or Logger2 probably does too, and I still need to check for those.

In CoreTest, the test gets renamed to resultTellsFailureFromSuccess and builds Result(Failure(e)) and Result(null). It should still pin down the behaviour. For a failure, exceptionOrNull returns the same exception instance, and toString is "Failure(java.lang.IllegalStateException: x)". A null value counts as a success, so exceptionOrNull is null and toString is "Success(null)". The expected strings stay unchanged, which confirms the rename doesn't alter behaviour.